The animation and layout code has piles of redundant casts, such as (int) wrapped around MkWidgetUtil.getDpAsPerResolutionX results and (View) on findViewById. They add noise and IDE warnings. Clear them out across the views without changing any positions, sizes or timings.

In transFadeView, each of fromX, toX, fromY and toY is passed through MkWidgetUtil.getDpAsPerResolutionX and then cast with (int) before being stored back into the int parameter. The helper already returns an int. Elsewhere in the project, orgWidth takes its result directly as an int with no cast, so the cast does nothing. Dropping it keeps the values identical. The TranslateAnimation below still receives the same numbers, and the visibility and delay handling is untouched.

The same kind of cleanup applies to the other views. There, (int) casts sit on that helper and on plain integer literals, (View) casts sit on findViewById results, and an (ImageView) cast and two (float) casts sit on values that already have those types. I am removing casts only where the expression already has the target type. I'm not touching any real narrowing, such as float-to-int, so nothing rounds differently. A compile check is the main test. An animation that starts and ends at the same scaled offsets would confirm that nothing shifted.